Every screen reads its ad unit IDs from PrefsHelper, but each one uses a different key name for the same ad slot: FB_NATIVE_BANNER_ID, FB_BANNER_ID, FB_250_KEY, fbBannerKey, ADMOB_BANNER_ID, ADMOB_250_KEY and others. The wanted outcome is one consistent pair of key names that every screen uses. Then the banner IDs are stored and read in one place, and screens stop drifting apart.

In this activity, loadBannerAd builds a NativeBannerAd from the string stored under PrefsHelper.FB_NATIVE_BANNER_ID. When that fails, it creates a medium-rectangle AdMob AdView whose unit ID comes from PrefsHelper.ADMOB_BANNER_ID. Other activities use the same Facebook-then-AdMob fallback but look up the ID under other constants. Unless all those constants hold the same string, some screens are probably reading a key that nothing writes, and they get an empty ad ID. The fix is to give PrefsHelper one canonical pair, KEY_FB_NATIVE_BANNER and KEY_ADMOB_BANNER, and point every caller at it. I prefer that to keeping the old constants as aliases, which would leave the confusion in place.

I'll rename the key here and in every other activity with a loadBannerAd, including MainContactsActivity, PrivateSounds, PrivateImages, PrivateVideos and SecurityQuestionActivity. SecurityQuestionActivity's putValue calls also become put, so PrefsHelper's writer method changes too. I still need to check that whatever code saves these IDs, probably the splash or config fetch, writes under the new keys. A test should check that an ID saved under each new key is the one the Facebook and AdMob views load with.